The standard screen crashes if the server returns an empty list of standards, or an empty list of environments for the chosen standard. About a second after loading, it tries to select the first entry and throws inside the timer callback. The screen should stay usable and show the empty list, without crashing or loading anything further, when either response has no entries.

Today the standards callback sets up the adapter, highlights position 0, and starts a one-second Observable.timer on the main thread. That timer re-applies the highlight, then reads agriStandards.get(0).getPlantingStandard() and calls env(). The env() subscription has the same shape: after its own one-second timer it reads envList.get(0).getPlantingEnv() and calls loadData(). Both comments say outright that the list must not be empty, so an empty response throws inside the callback. I am fixing exactly that case.

The smallest fix is an early return in each timer consumer when the list is empty. I put it after the highlight call in the standards consumer so that call still runs as it does now. Whether setPositionAndBackgroundDrawable behaves well with no items probably deserves a look, but the first call already runs immediately before the timer, outside any guard. I could skip scheduling the timers entirely for empty lists, but that changes the flow more than needed. Both doc comments need updating to drop the "must not be empty" assumption. A test should feed empty responses for each call and check there is no crash and that env and loadData are not called. A non-empty response should still pick the first item.